Deleting several selected documents from the Recent tab at once can go wrong. When three rows are selected and deleted, the database loses the right entries, but the on-screen list may drop the wrong rows, so documents that were deleted still show while documents that were kept vanish until the screen is reloaded. After a multi-select delete, the Recent list should show exactly the unselected documents, in their original order, matching what remains in the database. This matters because users trust the list to reflect what they just kept.

In `RecentFragment`, `deleteSelectedFolders` walks the adapter's selected items from the end and calls `deletePdf` for each. The comment assumes that because removal happens back to front, each remaining index still points at its entry. Inside `deletePdf`, the work runs in a coroutine. It removes the database row by `entityPpt.id`, which is fine, but then calls `list.removeAt(position)`. The coroutines probably finish in any order, not the order they started. So once one removal shifts the list, a later `removeAt` can take out the wrong entry or run past the end. The database ends up correct and the visible list does not.

The fix I want is to remove the entity itself with `list.remove(entityPpt)`. This matches how `filterList` is already handled on the next line. Then completion order no longer matters. I considered running the deletes one after another, or sorting indices more carefully. But anything that relies on an index stays fragile while the removals are asynchronous. Removing by identity is the smaller and sturdier change. The comment in `deleteSelectedFolders` has to be rewritten, because the reversed loop no longer carries the correctness argument. I'll leave the loop as it is. Probably `PPTEntity` equality is enough for `remove` to find the same instance, since it is the object read from the list.

The test should use five documents with distinct times, so Recent shows them newest first. It selects rows that are not next to each other (e5, c3, a1), starting with a long-click and then plain clicks. It checks that the action mode title reads "3 items selected", then triggers `action_delete` and confirms the "Delete" dialog. It should assert two things separately: the database holds exactly b2 and d4, and the visible list shows d4 then b2. The second check is the one the old index removal breaks.